The Robolectric test classes each carry their own copies of the same helpers: a sender with its own chat key, dialog lookup, notification reading, raw HTTP fetches, looper clock advancing and activity start-up. Each copy has drifted a little, and NoticesTest has its own encrypt and decrypt wiring for direct chats. The tests should share one set of helpers for driving the app and acting as another user, so NoticesTest reads as plain scenario steps. The tests must still check the same behaviour: push notices, replies, update checks and downloads.

NoticesTest builds most of its tooling itself. It keeps a private Sender class that wraps a Peer, creates a chat identity with CryptoCore, uploads it to /api/text-identity, computes the "direct:" scope by sorting the two ids, and encrypts bodies by hand, which the reply test then decrypts by hand. It has its own notices() reading through NotificationManager's shadow, title and text extensions on Notification, a dialog(title) that idles the main looper in 500 ms steps and matches the shadow title, and a profile() that signs in "ivan". It calls AppHarness.freshWorkManager in a @Before and fetches APK bytes with a raw OkHttpClient. KeysTest and the media test keep parallel copies of the same pieces: dialog finders, press, view search, a post helper and looper timing.

The harness is becoming top-level functions and properties instead of an AppHarness object: server, app, account, freshWorkManager, grantAll, start, open, idle and advance all sit at file level. I want NoticesTest to use that surface directly. Then the per-class app getter and the AppHarness.* imports can go, and the Looper, Duration, OkHttp and NotificationManager imports with them.

For the sender, I am dropping the Sender class in favour of Peer with a key attached. Peer(account("oleg").first).publishKey() stands in for the identity upload, and send(path, direct(a, b), obj(...)) and read(path, direct(a, b)) hide the encrypt, decrypt and scope work. This keeps the crypto in one place and means the test never touches the identity. The reply test gets the decrypted body straight from read(...).last() as a pair of raw message and plaintext. It still checks the raw message's reply id. I am keeping a tiny private Peer.last extension for the plain "newest message" check, because several assertions only look at the author id and do not need decryption. Activity polling now goes through sender.request directly.

Dialogs need care. The old local dialog matched on the title and advanced the clock while it waited, and the update checks rely on that, since the update flow is timer-driven. I plan to call the shared dialog with timed = true in those places and use press() for the positive button. Whether press also idles the looper, and whether the shared dialog matches a title the same way the old one did, both still need a look. Restart timing becomes advance(1_000) and the delivery wait becomes advance(2_000), the same durations as before. The install-prompt wait stops calling idle() itself. That only holds if the shared waitFor idles on each pass, which I should confirm. Activity start-up goes through start() and open(intent), which also set current, so the explicit AppHarness.current assignment goes away.

The @Before that resets WorkManager is removed here. That is fine only if signing in or grantAll resets it first. grantAll does, and signIn probably does too, but the push tests that enqueue MessagePushWorker directly need checking. If they enqueue before any sign-in, the test would hit stale WorkManager statics from an earlier test's application. profile() shrinks to signedIn("ivan").second followed by a click on "Профиль", which assumes signedIn returns the activity second.

No production behaviour changes, so the tests themselves are the check. The same assertions must still pass: notification title, text and reply action; opening from the content intent clears the notice; the inline reply arrives decrypted with the right reply id and marks the chat read; the update dialog appears at most once per restart window and is suppressed during a call; and the download verifies the signature and opens the install intent with the expected content URI.